Project storage quotas are checked when asked directly, but nothing makes deploys or copies into a project's repositories respect them. Content can therefore be written past a project's limit. A write into a project repository that would exceed the quota should be refused with status 413 and leave nothing behind. Repositories outside the project should be unaffected.

Today `assertProjectStorageQuota` reports into a `BasicStatusHolder` whether a repository key plus a size fits its project's quota. The test already uses it to show that "soft-local" passes for 100. Calling it is up to whoever asks, so a plain `deploy` or `copy` on `InternalRepositoryService` can probably write into "proj-libs" even when that exceeds the quota. I want the check inside the repository service's write path, so every route into a project repository passes through it. Doing this in each REST resource separately would miss internal callers.

Edge cases. The check must run for the system user too, so the test calls everything inside `doAsSystem`. Repositories that belong to no project must still accept the same bytes. A refused copy has to stop before anything lands, so the target must not exist afterwards. I also need to confirm that the status code comes back as 413 rather than a generic error. The test should pin down four things: a 5-byte deploy into "proj-libs" gives 413, the same deploy into "other-local" succeeds, a copy from there into "proj-libs" gives 413, and no file is left at the target.